Test classes each carry their own copy of a helper that reads the text of a TextView by id. DashboardTest has one, AccountJobsTest has another, and DrawerNavigationTest inlines the cast. Other tests import DashboardTest's version statically. This duplication should be consolidated so every test reads view text the same way.

Right now DashboardTest defines two static text helpers. One takes a parent View, and the other takes an Activity and resolves through its decor view. AccountJobsTest has its own text(MainActivity, id) that calls findViewById directly. DrawerNavigationTest casts to TextView inline in topBar. Another test statically imports DashboardTest.text, which couples it to an unrelated test class. Since all of these extend AppTest, I'll put the View and Activity overloads there as protected static methods. They sit beside the existing loadingShown and launch helpers. Subclasses then get them without imports.

The Activity overload goes through getWindow().getDecorView(). That means AccountJobsTest's MainActivity calls resolve to it, and lookups search the whole window, just as Activity.findViewById already did. That should be equivalent for these ids, but it's worth a look. I'll remove the duplicates, the stale static import, and the now-unused Activity and TextView imports. Existing tests should pass unchanged.